The app's data module does not build on its own. ObmeVioFactory mixes two unrelated jobs: creating a DBObmeVio record, and placing an aligned item during layout. The second depends on Compose layout internals that the data module should not pull in. Only record creation is wanted here. The layout code should be kept for reference, not thrown away. Also, the string from the provider currently ends up in lanbelixUserId. It belongs in the record's comment, and the factory should do the same as ObmeVioCreator.

Today ObmeVioFactory picks its body from caseIndex. Case 0 builds a DBObmeVio. It calls the provider held in figures and casts the result to String, so a null or non-String result throws. It then writes that value to lanbelixUserId, sets endTime to 0L and sets finished to false. Every other index runs the placement body. That body casts what to ItemScope and figures to PlaceableItem, packs the size with IntSizes, and calls PlacementScope.place with a left-to-right alignment. That body and the second constructor are the only reasons the file imports constraints, lazyitem, placement and unit types. Those imports tie a data class to layout internals.

I could stub those types, but that leaves layout behaviour hidden in a realm factory. Instead I move the second constructor and the placement branch unchanged into a separate file that stays out of the build. Its header records that ui.motion.AnimatedSizeMeasurePolicy used it. The active class keeps only the case-0 constructor. Its else branch now throws IllegalStateException with "caseIndex $caseIndex", so a bad index fails loudly instead of falling into a cast. The KDoc notes where case 1 lives. AnimatedSizeMeasurePolicy probably built the factory with the three-argument constructor, so that call site still needs a look. I also switch the assignment to obmeVio.comment, and ObmeVioCreator makes the same switch in parallel. Its provider is named comment, which fits.

A test should check that case 0 sets comment to the provider's string, sets endTime to 0L and sets finished to false. It should also check that a provider returning a non-String still throws, and that any caseIndex other than 0 raises IllegalStateException.